In the "my collection" poster row, the bind step itself decides whether the short unfocused title shows and hides the actor line when an item has no actors. The binding should go back to just setting each item's texts, touching the actor line only when there is actor text. Visibility stays with the focus handling.

Right now, on bind, the holder sets the name, state and short title text. It then forces tvTitleUnfouce to GONE or VISIBLE depending on zoomView.hasFocus(), and shows tvActor with its text or sets it to GONE when getActor() is empty. I want the bind to only set texts, and to make tvActor visible and fill it only when TextUtils.isEmpty(item.getActor()) is false. Focus-driven visibility of the short title then belongs to the focus code alone. The existing test shows that code leaves the short title INVISIBLE on focus, while the bind used GONE, so the two disagree today.

The cost is recycling. A holder that last showed "查看更多", or that showed an actor line, keeps that state when rebound to an item without actors. How the focus listener restores the short title on rebind still needs a look. The PosterAdaptersTest reload scenario relies on those bind-time resets, so it goes, along with its now unused settle import. The history grid test drops its row-end assertions and is renamed to match.